Screens register presenter callbacks with bare integer ids such as 0 and 1. Nothing shows which event an id stands for, so it is easy to wire a handler to the wrong event. Each registration should name its event so the wiring reads clearly and can be checked.

In PagedListFragment, onCreate registers two ValueCallbacks on the ListPresenter. Id 0 receives a CourseListResponse.CourseListPage, finishes recyclerDecorator and shows the page. Id 1 receives an error string and undoes the page increment that onLoadMore made. The only thing tying these numbers to the presenter's dispatch side is the comments. If the presenter ever renumbers its events, or a handler is wired to the wrong id, nothing flags it. I want each id to be a named constant on ListPresenter, one for the success event and one for the failure event, and I want the fragment to use those names. I define the constants in the presenter rather than the fragment because the presenter owns the event numbering.

The constants have to keep the current values, 0 and 1, so the runtime behaviour stays the same. The presenter's own dispatch calls should probably use the same constants, and I still need to check them. Other screens and presenters register with bare ids in the same way. Each of them should get its own named constants, because the numbers mean different events per presenter. For example, OrderListPresenter uses 2 and 3. A test should confirm that a page delivered under the success constant reaches the page handler and that an error string under the failure constant reaches the rollback handler.